The conversation arguments code reads the participant usernames and team info straight from fields of ChatConversationModel.ParticipantsInfo. It should go through the model's accessors instead, so it keeps working if those fields become private. The rendering code is being moved to accessors too.

Right now the lambda builds the member usernames and the team info set. It checks this.state first. If the state is null, or its messageUserNames or messageTeamInfo field is null, it falls back to JSON in the fragment arguments (MEMBER_USERNAMES and TEAM_INFO_SET). Reading those fields directly ties this code to the fields being public. The render continuation is already moving from fields like memberStates, selfUser and nonTeams to getters. I want this class to follow the same pattern so the model can hide its fields.

The smallest change is to call getMessageUserNames() and getMessageTeamInfo() in the same null-short-circuit conditions. The fallback order stays the same: state first, then the arguments JSON, then x_2.a for teams. I still need to confirm that ParticipantsInfo exposes these getters and that they return the field as-is, with no defaulting. If a getter turned null into an empty collection, the argument fallback would quietly stop firing. A test should pin three cases. A null state uses the bundle JSON. A state with null lists uses the bundle JSON. A state with populated lists wins over the arguments.